The two methods in BaseActivity that toggle the app bar and bottom navigation are named backwards. The one called "hide" actually expands the app bar and brings the bars into view, and the one called "show" collapses them. The comments even say so. Callers are easy to get wrong. The names should match what each method does, and every screen should keep its current on-screen behaviour.

Today `hideBottomAndTopView()` calls `setExpanded(true)` on the app bar and slides the bottom nav and ad container to translation 0. Its Javadoc admits this with "Despite the name". `showBottomAndTopView()` collapses the app bar and pushes the bars down by 55 dp. I could fix this by swapping the method bodies, but then each comment would have to move with its body. Swapping the names keeps each body next to its accurate comment, so I only need to drop the "Despite the name" wording.

Because both names still exist, the compiler will not flag callers that now point at the wrong method. I have to find and flip every call site by hand. That covers the web-view match detail path here and in HomeActivity, the photo detail path, and VideoDetailsFragment. It also covers the touch handlers in NewsPagerFragment, CommonWebFragment and NotificationNewsDetailFragment, where the two branches swap. Other callers probably exist, so I will search the whole project. A test should confirm that the renamed "show" expands the app bar and resets translation to 0, and that "hide" collapses it.